The fragments and activities are full of redundant casts on `findViewById` results, such as `(GridView)`, `(Spinner)`, `(TabLayout)`, `(AdView)` and `(TextView)`. The IDE and lint flag each of these as unnecessary, which buries real warnings and makes the view-lookup code noisier than it needs to be. The casts should go from the home screen's calendar, spinner, pager, tab and ad lookups, and from the other screens that look up views the same way. A couple of awkward local names in the notification screen should also be fixed. Runtime behaviour must stay exactly the same.

`HomeFragment` inflates `calendarView` and pulls out its widgets one at a time: the calendar `GridView`, the month and theme `Spinner`s, the `ViewPager`, the `TabLayout` and the `AdView`. Every lookup is wrapped in an explicit cast. That dates from when `findViewById` returned a plain `View`. The project presumably compiles against a platform level where `View.findViewById` is generic in its return type, because that is what makes these casts redundant and makes the tools complain about them. I should confirm the compile SDK before relying on that.

Dropping the cast works here because every call's result goes straight into a typed target. That holds for the fields `gridView`, `monthSpinner`, `tabLayout` and `adView`, and for the locals `themeSpinner` and `viewPager`. In each case the compiler infers the type parameter from the assignment. A call whose result was chained directly, like `findViewById(...).setText(...)`, would infer only `View` and would still need a cast. None of the lookups in this method is used that way. The compiler still inserts the checked cast at the assignment, so a wrong id or a mismatched layout fails with the same `ClassCastException` as before. The only difference is the source text.

The same cleanup applies wherever the pattern repeats: `TodayHolidayDetailsFragment`, `Manage`, `NotificationActivity`, `NewsFragment` and `CinemaFragment`, plus the row view inside the `Manage` adapter's `getView`. In `NotificationActivity`, I'll also rename `holiday_app` to `holidayApp` and `imagHead` to `imageHead` while I'm in those lines. Every later use of those names has to be updated with them. There is no behaviour to unit-test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts. A quick launch of the home screen, the detail fragments and the notification activity should confirm that each layout still inflates and binds as before.